The question bank test that checks the food-and-drinks topic declares its list with a wildcard type, so every assertion has to cast each element to Question. This makes the test noisy and hides the element type it relies on. It should work with typed questions directly.

Right now the test stores the result of QuestionBank.questionsForTopic in a List<?>. It then casts each element to Question before calling getText on the first, fifth and twentieth entries. The casts add nothing. If questionsForTopic returns a list of Question, the wildcard only throws away type information that the compiler already has. Declaring the variable as List<Question> lets the assertions call getText directly. It also means a change to the return type would break the build instead of throwing a ClassCastException at runtime. I probably want to confirm the method's declared return type so the assignment compiles without an unchecked conversion.

Nothing the test checks changes. It still expects 20 questions and compares indices 0, 4 and 19 against food_question_1, food_question_5 and food_question_20. This fits the tidy-up going on in neighbouring tests, where redundant casts and fully qualified calls are being removed. No production code needs to change for this.